When the system interrupts a permission request, for example by cancelling the dialog, the permission helper gets empty permissions and results. Right now that case counts as a success. So in the in-app help web view, choosing the photo source after a file input opens can leave the page's file chooser without a proper answer. An interrupted request should count as a denial, and the file input should get exactly one empty (null) answer.

In DslPermissionManager, the headless permission fragment's onRequestPermissionsResult clears the callback, removes itself from the fragment manager and then branches on the denied list. That list is probably built from grantResults. With empty arrays it comes out empty, so the code falls into the `denied.isEmpty()` branch and calls onGranted. The web view then acts as if the photo permission was granted and never falls back to answering the file chooser with null. I want an explicit check for empty grantResults, placed after the null-callback return and before the granted check. It should call onDenied. The denied list can't come from the empty arrays, so I'll take the requested permissions from the fragment's arguments under KEY_PERMISSIONS, with an empty list as the fallback.

For the test I'll mirror the existing denial case in BaseWebViewActivityTest. It opens the help page, triggers onShowFileChooser and picks the first source in the dialog. Then it finds the fragment tagged "DslPermissionFragment" and delivers request code 0x5a with empty arrays. Finally it asserts that the file input got exactly one answer and that the answer is null.